The upload path that lets a user pick files and send them to storage no longer fits together. The shared base class for content sources and the file upload source built on it disagree on member names and visibility. The base also imports its coroutine helpers and the backup item type from packages the rest of the upload code no longer uses. The result is that uploads cannot be built or started, and cancelling one cannot clear its state.

The base class should line up with the upload source, the batch builder and the transfer repository. Picking files should upload them and mark each one complete or failed, and cancelling should leave nothing pending.

Today the base content source keeps its state in private `pendingItems`, `sequence`, `lastSyncTimes` and coroutine `scope`, alongside a public `syncJob` and the repository as a public `api`. `reset()` clears the pending list, zeroes the counter and clears the per-key times in one step. `doUpload` opens the item's URI through a `ProxyInputStream` and reads the default domain from `brandManager.string.default_domain`. It calls `createTransfer` and waits briefly. It sets `COMPLETE` only on `Success` and `FAILED` for everything else, including IO and security errors, and it updates the transfer in the `finally` block. The coroutine types come from a package named `xi`, which is unclear and does not match the `kotlinx.coroutines` imports the subclass uses. `BackupFileItem` comes from `app.backup`.

The subclass `FileUploadContentSource` and `BeginUploadCoroutine` now expect a different surface. They read and write `transfers`, `contentProgressWithNames`, `uploadJob` and `transferRepository`. They override `resolver()`, and they call `reset()` and `doUpload(transfer, transfer.targetFolderId, …)` with items from `uploads.BackupFileItem`. None of that resolves against the base as it stands: the names differ, several of the members are private, and there is no abstract `resolver()` to override. That mismatch is the whole cause.

I will adapt the base to what its callers already use rather than add accessors or wrappers in the subclass. The callers reach these members directly, and a second set of names would only invite drift. So I rename the fields and make them public where the subclass and batch builder touch them. I rename `api` to `transferRepository`, switch the imports to `kotlinx.coroutines` and `uploads.BackupFileItem`, and declare `resolver()` as abstract. `reset()` keeps its meaning and clears the renamed list, counter and map together. The domain lookup moves to `brandManager.stringConfig.defaultDomain`. I still need to confirm that `BrandManager` exposes that property. The constructor passes the subclass's `uploadId` in as `bufferSize`, which is unclear, and I leave it alone.

Some edge cases matter. `BackupFileItem` now has a non-null `uri` and `name` and a mutable `syncStatus` defaulting to `NONE`. The assignments in `doUpload` depend on `syncStatus` being a `var`, and `openInputStream` gets a definite URI. `transfers` is a plain `ArrayList`. `cancelUpload` clears it on `Dispatchers.Main` after `reset()`, the job cancel and `removeTransfer` run on the caller's dispatcher, so concurrent access probably needs a look. On the success path `updateTransfer` is still called both inside the try and in `finally`, and that behaviour stays as it is. Other subclasses of the base, if any, also need checking for the new abstract `resolver()` and the renamed members.

Tests should pin down a few things. A `Success` from `createTransfer` sets `COMPLETE`, and any other result, `IOException` or `SecurityException` sets `FAILED`. `updateTransfer` is always reached through `finally`. `reset()` empties `transfers` and `contentProgressWithNames` and sets `totalBytes` to zero. A batch built by `BeginUploadCoroutine` is saved through `transferRepository.saveTransfers` before `uploadFiles` runs.